Several IpduM generator classes hard-code container names, parameter names, reference names, type names and emitted text such as "IpduMContainerRxPduRef", "MetaDataItemLength", "uint8"/"uint16", the 255 threshold and "TRUE"/"FALSE". Each literal sits beside a bare `this.ipduMCons.getClass()` call that does nothing useful. The same names appear in several places with no single definition, so a rename or typo goes unnoticed. The utility and the config-source generators should take these values from the shared IpduM constants holder. Generated output and lookups must stay exactly as they are.

Today `IpduMDataUtil` passes literal strings to `getRefContainer`, `getValueRefOfValueRef`, `getSubContainers`, `getParameterValue`, `getContainer`, `getParamValueString` and `map.get`. Almost every literal comes right after a `this.ipduMCons.getClass()` whose result is discarded. It is unclear why those calls are there, and they only add noise. The object they touch already holds the IpduM names, so the code evaluates the holder and then ignores it in favour of a copy of its value. The generator files, `IpduMCfgSource` and `IpdumPBCfgSource`, follow the same pattern for container names like "IpduMGeneral", "IpduMRxPathway" and "IpduMTxPathway", and for emitted text such as the MemMap start define, the include line and the segment-field array name.

The problem is duplication. If an ECUC name or an emitted comment changes, every copy has to be found by text search. A mistyped literal gives no compile error. It only produces a null container, which many of these paths treat as "nothing to add", for example the `conRef != null` branch in the max-PDU calculation. I want each use to point at a named field on `ipduMCons` and drop the dead `getClass()` statements. One option is to keep the literals and just delete the dead calls, but that leaves the duplication. Another is to pull the strings into local static finals in each class, but that creates a second source of truth next to the existing holder. Reading the holder's fields directly is the smallest change that gives one definition.

Behaviour must not move. `countAssignType` has to keep returning "uint8" up to 255 collected entries and "uint16" from 256 up, so the threshold field must hold exactly 255 and the comparison must stay strictly greater-than. `getValueBoolean` must still return the literal text "TRUE" or "FALSE" that lands in generated C, and the LAST_IS_BEST comparison must match the same enum string. I need to check that each field I reference holds the same value as the literal it replaces. That includes the segment-field array name, the underscore joining it to the variant number, the pointer prefix, and the comment texts in the PB source.

There is one subtle point. The discarded `getClass()` call dereferences `ipduMCons`. If the fields I read are static, reading them through the instance does not dereference it, so a null `ipduMCons` would no longer fail at those points. It is probably always initialised before use, but I should confirm. In `getTxContainerHaveRefLastIsBest` and `countTxContainerHaveRefLastIsBest` the null test will use the constant while the following `map.get("IpduMContainedTxPdu")` still uses the literal. That is harmless as long as the values match, though it is inconsistent and worth a later pass.

Other files need the same treatment at their call sites: `IpduMCfgSource` for the general container lookup and the pathway names it passes to `genRxMuxDynPartArr`, `genGaaTxInIpdu` and `genIpduMTxOutIpdu`, and `IpdumPBCfgSource` for the segment array and its surrounding text. The constants holder has to expose every field referenced, and any missing field must be added there with the same value.

Tests should pin down the outputs, not the wiring. `countAssignType` with 255 entries should give "uint8" and with 256 should give "uint16". `getValueBoolean` should give "FALSE" for empty input and "TRUE" for a true value. A LAST_IS_BEST contained Tx PDU should still resolve its container reference. A generated PB source should keep the same array name with the "_" and variant suffix in post-build mode, and the same MemMap define and include lines. Comparing generated files before and after on an existing configuration is the strongest check.